After a pro search, the project map still loads and shows the projects for the stored city rather than the projects the search found. The map should show only the found projects, so that users see the results of their search.

Today loadBuildings only checks that googleMap is ready. It then shows the loading layout, reads city_id from preferences (defaulting to 1) and asks the repository for that city's buildings. It ignores isFiltered and the searchList argument, so a filtered map gets overwritten with city markers. The fragment already receives the search result as a serializable "searchList" argument. When the map is ready, isFiltered is true and that argument is non-null, I can take the list from ProjectMapFragmentArgs.fromBundle(...).getSearchList().getData() and pass it to showMarkers. In every other case the existing city path stays as it is.

I check for the argument's presence with getSerializable before using the generated args, because a missing argument is probably null. Checking first keeps the fallback working. A missing googleMap still does nothing. The test should call onMapReady on a fragment that holds a single search result and check that the map shows exactly one marker, tagged with that project's id 1.